The web view client that forwards WebView callbacks to an optional custom client and a listener is hard to read because its callback parameters have meaningless names like webView2, str, str2, z, i, f and f2. In a method that takes several strings or floats, nothing tells the reader which argument is the URL, the error description or the old scale. This makes the code hard to review and easy to break with a swapped argument. I want every callback parameter to have a clear, conventional name. Behaviour must stay exactly the same, since apps already depend on this forwarding.

Almost every override in this class follows the same pattern. It reads `this.webView.mCustomWebViewClient`, forwards to that client if it is set, and otherwise calls super. `onPageStarted`, `onPageFinished` and `onReceivedError` also notify `mListener`, and `shouldOverrideUrlLoading` checks permitted hosts and may hand the URL to `onExternalPageRequest`, an intent, or `loadUrl` on the view it was given. The logic is readable. The parameter names are not: `webView2`, `str`, `str2`, `str3`, `z`, `i`, `f`, `f2`, `message`, `message2`. In `onReceivedLoginRequest(webView2, str, str2, str3)` or `onScaleChanged(webView2, f, f2)`, you can't tell what is passed where without opening the platform docs.

The fix is to rename the parameters to the names `WebViewClient` itself documents. The WebView becomes `view`. URLs become `url`, and `doUpdateVisitedHistory` gets `isReload`. `onFormResubmission` takes `dontResend` and `resend`. The legacy `onReceivedError` takes `errorCode`, `description` and `failingUrl`. `onReceivedHttpAuthRequest` takes `host` and `realm`, `onReceivedLoginRequest` takes `realm`, `account` and `args`, and `onScaleChanged` takes `oldScale` and `newScale`. Parameters that already say what they are stay unchanged: `bitmap`, `httpAuthHandler`, `sslErrorHandler`, `sslError`, `keyEvent`, `clientCertRequest`, `webResourceRequest`. Matching the platform names means anyone who knows the API reads the forwarding calls at a glance.

I'm choosing `view` over `webView` on purpose. The class already has a `webView` field holding the wrapping view, which is probably why the parameter ended up as `webView2`. A parameter named `webView` would shadow that field. It would technically work, since every field access is written `this.webView`, but it invites exactly the confusion this rename is meant to remove. `view` keeps the callback's WebView clearly separate from the owning view. In `shouldOverrideUrlLoading`, the fallback load must stay `view.loadUrl(url)` on the parameter and must not switch to the field.

I also need to check for name clashes with locals. `shouldOverrideUrlLoading` already has locals named `host`, `uri` and `targetUri`. Its parameter becomes `url`, not `host`, so nothing collides. The `host` parameter only appears in `onReceivedHttpAuthRequest`, which has no such local. Parameter names in Java are not part of an override's signature, so the `@Override` annotations, the `@SuppressLint("NewApi")` markers and any callers stay valid. The existing comments describe behaviour rather than parameter names, so they can stay as they are.

The real risk in a mechanical rename is swapping arguments in a forwarding call. Examples would be passing `newScale` where `oldScale` belongs, crossing `dontResend` and `resend`, or reordering `description` and `failingUrl` in the call to `onPageError`. Every forwarding call and super call has to keep its original positional order, with only the identifiers changed. Nothing else in the project needs to change, because the public surface is the same.

Since behaviour does not change, the useful test is one that pins down argument order and routing. With a recording custom client attached, each callback should receive the same view and the same values in the same positions it was given. Two cases are most worth asserting: `onScaleChanged` with distinct old and new values, and `onReceivedError` with distinct code, description and URL, checked on both the listener and the custom client. Another test should confirm that, with no custom client set, an allowed URL in `shouldOverrideUrlLoading` is still loaded into the passed view and returns true.